The base-condition list call in the smart timing settings screen uses parameter names that describe tree levels (childKeyFlag, grandChildKeyFlag, nodeType). These names do not say what the values are. They should say they carry a scene id, a condition id and a condition type, the same as the sibling view models, so callers pass the right values.

Right now getBaseConditionList in SmartTimingSettingViewModel takes childKeyFlag and grandChildKeyFlag. It works out a nodeType, which is 1 when enterType is 1 and 2 for any other value. It then forwards plantUid, that type, this.parentKeyFlag and the two strings to NetManager.getBaseConditionList. The sibling view models for price settings and condition detail are being given the same parameter names sceneId and conditionId. They also name the type conditionType where they use a local, which condition detail does not. Timing should match, because all three feed the same request.

This is only a rename. The ternary, the argument order and parentKeyFlag stay the same, so the request that goes out is unchanged. I'll rewrite the explanatory comment to use conditionType. Callers pass arguments by position, so they still compile. It is still worth checking the call sites to make sure what they pass really is a scene id and a condition id. A test could pin down that enterType 1 sends 1 and that any other value, such as 3, sends 2, with sceneId and conditionId forwarded in that order.